On the compact (not wide) layout, the files screen puts a row of tag chips directly under the bar. The folder's search history also sits inline there, next to a separate search button. The search sheet already offers tag filtering, so the compact screen filters by tag in two places and crowds the list. Narrow windows should get a plain compact screen whose bar carries no tag chips, with tag filtering done only from the search sheet. Filtering by tag and clearing the filter must still work as before.

Today, when the width class is not the wide one, the compact branch of the screen builds everything inline. It shows a search button outside select mode that opens the search sheet, and the ScreenContent2 bar. It adds a chip per tag through A9.b_2.d with BranchingCoroutine, whose press adds or drops the tag and hands the search text with the tags to onLoadMore. It also shows SearchHistoryPanel and then the list. So the tag filter exists both as inline chips and, probably, in the search sheet. I want the compact branch to become its own compact screen without the chip row. The sheet then becomes the only way to filter by tag on narrow windows. Keeping the chips and hiding the sheet's tag row would leave a crowded bar, so I drop the chips instead.

FilesScreenTest presses "favourites" directly in two places: after sorting, and after tagging two items in select mode. Both must now press "Search", wait until the sheet shows "[ ] favourites", and press it. They then check that Alpha clip disappears while the tagged items remain, press "[x] favourites" to clear the filter, and press "Close" so the later steps start from the plain list. The earlier pressLast(host, "favourites") in the tagging flow stays as it is. With no chip on screen it probably hits the tag dialog's entry either way, but I should confirm that nothing else still matches that label. The class comment should also say the filter is the search sheet's, since the compact bar has no chips.

The test pins down several things. The sheet's tag row is unchecked before the press and checked after. Filtering reloads the list to only tagged items, and unchecking brings all of them back. Closing the sheet must not leave stale state that breaks the mark-as-read and delete steps that follow.